The UI code reaches the same default text style through several different names on Fonts: body, regular and mainFont, plus input for text entry. That makes it unclear which font a screen actually uses. I want every screen drawing ordinary text to refer to a single default font, with input fields using the matching input font.

In Panel, each ListView built from the messages gets Fonts.body for both labelFont and focusLabelFont. The empty-state message (lookup "249") is also drawn with Fonts.body. Other screens draw ordinary text with Fonts.regular or Fonts.mainFont. MenuScreen gives its text field Fonts.input. These read as several styles, but they are probably meant to be the same default font. The scattered names make it hard to tell what each screen really renders.

I'm pointing Panel's list labels, focused labels and empty message at Fonts.defaultFont, and I'm doing the same in MenuScreen, TeamScreen, GameRoomScreen and the other callers. Text fields get Fonts.inputFont. The old names need checking for any remaining uses before they're dropped from Fonts. A test should pin down two things: Panel's list items and empty message use the default font, and nothing still refers to the old font names.